When the app opens the categories screen from a deep link with a category slug, it jumps to that category's places, which is correct. But pressing back to the category list opens the same category again, so the user can't stay on the list. The deep link should open its category only once, even after returning.

Right now CategoryScreen runs a LaunchedEffect keyed on initialCategorySlug and categoriesState.value. It bails out only when the slug is null. Otherwise it looks up the matching category and navigates to the category_places route. When the user backs out of that route, CategoryScreen is composed again with the same slug argument, so the effect fires again and navigates straight back. The keys have to stay, because the category list may arrive after the first composition, and the effect must rerun until the slug matches. So the cleanest fix is a one-shot flag that is checked at the top of the effect and set just before calling navigate.

A plain remember would not be enough. The screen's composition is probably disposed while it sits on the back stack, and the flag would reset on return. rememberSaveable ties the flag to the back-stack entry's saved state, so it also survives configuration changes and process recreation. The flag is set only when a category is actually found, so a slug that is not yet loaded still waits for the data. A test should deep-link with a slug, go back, and assert the list stays visible.